Activities reach ViewModels and ring-screen adaptation through different, inconsistently named entry points. SettingActivity still uses the old ViewModelProviderEx.of(...).get(...) style and a per-activity ring-screen adapt method. It should use the same consistent API as the other activities, so the codebase is uniform and easier to maintain.

SettingActivity's onCreate gets its SettingViewModel through ViewModelProviderEx.of(this).get(SettingViewModel.class). It then calls RingScreenUtils.getInstance().adaptActivity(this). Other activities use other ring-screen calls for the same job: adapt, adaptRingScreen, initActivity. This names one idea several ways. The helper APIs are being renamed to one descriptive set: forActivity/createViewModel for ViewModels, and adaptWindowInsets for ring-screen handling. Setting has to follow, or it won't compile once the old names go away.

The order of calls stays the same. The ViewModel is still created after the bar colors are set and before binding.setViewModel. The ring-screen call still comes right after. I'm assuming adaptWindowInsets does what adaptActivity did for this screen. That still needs a check, because it now stands in for several old variants. Other activities, such as MainActivity and SearchResultActivity, get the same renames. A test should confirm the settings screen still binds its ViewModel, that the about-click observer fires, and that padding on ring-screen devices is unchanged.